The user-info response listener behind the personal center screen has a generic name, although it only serves that fragment. That makes its scope unclear and invites confusion or clashes with other user-info handling. It should get a name that ties it to the personal center, with behaviour unchanged.

At the moment `loadOrders` builds an `ApiRequests.userInfo` request with a `UserInfoCallback` that holds a `MyCenterFragment`. Its documentation says that on code 0 it replaces the user in `dataStore` and drops any other code without showing an error. The name says nothing of that tie to one fragment, so other screens that need their own user-info listener could easily be confused with it or clash with it. I am renaming the class to `MyCenterUserInfoCallback`, and its file with it, rather than making it an inner class of the fragment. That keeps the change to a plain rename and leaves the existing package-private layout alone.

Besides the constructor call in `loadOrders`, the comment in the view-creation code names the class, so it has to change too, or it will point to a type that no longer exists. I still need to search for other references to the old name. Nothing about behaviour changes: the request still fires on every view creation with `dataStore.getToken()`, whether the user is logged in or not. A test should pin that down: code 0 stores the user, and other codes leave `dataStore` untouched with no error shown.